The report screens are being renamed so that each activity class says what it is. The check, cash (naghd) and installment (ghest) report activities are getting clearer "Activity"-suffixed names. The report menu fragment still points at the old names. Its cards must keep opening the same three screens after the rename, and the build must keep compiling.

ReportMenuFragment handles its card clicks in onClick. It compares the clicked view by identity against binding.cardChek, cardNaghd and cardGhest, then builds an Intent from the root LinearLayout's context that targets FrgRepChk, FulRepNaghd or FulRepGhest. Those classes now go by FullReportCheckActivity, FulRepNaghdActivity and FulRepGhestActivity, and the other references already point at the new names: ItemBinder's casts, MemberInjector's cases 7 and 8, ActionDispatcher's setters and FinishOnClickListener. Left as is, this fragment's imports would no longer resolve. So I update the three imports and the three Intent targets. The identity checks, the intent variables and the Frf branch for cardFact stay exactly as they are. I could also tidy the repeated casts on binding.root or rename Frf and DFWPish. I'm not doing either, because this task is only about following the rename and not changing behaviour.

The classes' names in the manifest entries also need checking, probably, or else the intents fail with ActivityNotFoundException at runtime. A test should click cardChek, cardNaghd and cardGhest and assert that the started intent's component is the matching renamed activity. It should also confirm that a view matching none of the cards starts nothing.